The WeChat login screen and the related login and logout code compare server result codes against bare integers such as 2000, 3001, 4101, 4104 and 10000. Nothing says what each number means, and the same values are repeated across several classes, so a typo or a changed code could slip through unnoticed. The codes should get named, shared definitions, and every login and logout path should keep behaving exactly as it does today.

In LoginPreActivity, bindLoginStatus switches on raw numbers. 2000 marks success and 2000 alone fires the success stat. 4101 and 4104 show the auth-code-expired toast. 3001 and 10000 show the server-error hint. When mResultCode is still -1, 3001 is passed in as a fallback. The same literals appear in LoginDialogFragment, in LoginResponse's isLoginSuc and generateErrorLoginResponse, and in LogoutTask, which also uses 4003 and 5001. The comments that explain what each number means are scattered across these files. I will put the codes in a single LoginConst holder, as compile-time int constants so they stay legal as switch case labels. The names are RESULT_CODE_OK, RESULT_CODE_OTHER_ERROR, RESULT_CODE_NETWORK_ERROR, RESULT_CODE_AUTH_VERIFICATION_EXPIRED, RESULT_CODE_AUTH_AUTHORIZE_FAIL, RESULT_CODE_TOKEN_INVALID, RESULT_CODE_SERVER_ERROR and RESULT_CODE_INIT. An enum would not work here, because the values come from the server and are compared as plain ints.

This is a pure rename, so every constant must equal the literal it replaces. RESULT_CODE_INIT must be 0 so that LoginDialogFragment's starting value does not change. The -1 sentinel in this activity is a local "unset" marker, not a server code, and I leave it as is. The mapping in each file is different, for example 4104 gets a different toast in the dialog than here, and that stays as it is. A test should check each constant's value and check that bindLoginStatus still sends each code to the same toast or success path.